In TimeRulerView's initialize(), every dimension is passed to TypedValue.applyDimension with a bare unit code of 1. This covers the stroke width, text size, label offset and short and long tick lengths. A reader has to remember that 1 means density-independent pixels. We want the unit stated by name so the sizing is obvious at a glance. This matches the cleanup of other magic numbers in the views, and the rendered sizes must not change.

initialize() builds a Paint and a TextPaint and sets five sizes through TypedValue.applyDimension. Each call uses the integer 1 as the unit with the display metrics: 1.0 for stroke width, 11.0 for text size, 14.0 for labelOffset, 8.0 for shortTickLength and 14.0 for longTickLength. The behaviour is correct; the only problem is readability. The literal 1 does not say which unit it is, and a reader could easily confuse it with 2 (scaled pixels), which nearby views use for text. I replace each 1 with TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so every computed pixel value stays identical.

I'm deliberately not switching the text size to COMPLEX_UNIT_SP, even though that is the usual choice for text. Doing so would change behaviour under user font scaling, and that is not what this cleanup is for. Related files get the same treatment: the COMPLEX_UNIT_SP, MeasureSpec.EXACTLY, LayoutParams and DialogInterface.BUTTON_* constants replace their literal values. No new test is needed. If one were written, it would check that labelOffset, shortTickLength, longTickLength, the stroke width and the text size still equal their dp values multiplied by the display density.